The block/unblock user popup can lose its buttons. After it is shown once with a button label missing, that button stays hidden even when the popup is later shown with a label for it. Every button that has a label should always be visible.

In ComponentPopupBlockUnblockUser, each of button0, button1 and button2 is handled the same way. If its label (strButton0, strButton1, strButton2) is null, the null branch runs, and it probably hides the button. Otherwise the else branch only sets the text. Because the popup and its views are probably reused, a button hidden on an earlier showing is never shown again. Its text changes, but it stays invisible. The cause is that the non-null path never resets visibility.

The simplest fix is to set each button to View.VISIBLE in its else branch, next to setText. That makes each branch fully determine the button's state. I could reset all three buttons to visible at the start of the method instead, but setting it per branch matches the existing structure. A test should show the popup with a null label, then with a non-null label for the same button, and check that the button is visible with the new text. It should also check that a null label still hides the button.